In this service interface, one JS-binding annotation is used for two kinds of call: methods that return a `ResultCall` through a result mapper, and plain methods like `updateLocation` that return a `BooleanCall` with no mapper. The promise-based `getLocalUserPromise` is marked with `JsFunction2`, a name that says nothing about what it does. Readers cannot tell the call styles apart, and the binding layer has no declared way to do so either. Each kind of call should get an annotation that names its style. Every JS function name, engine mode and result mapper must stay exactly as it is.

Right now every method in `UserProfileService` is marked `@JsFunction`, except `getLocalUserPromise`, which carries `@JsFunction2`. All of them pass `functionName` and `jsEngineMode = JsEngineMode.REGULAR`. `updateUserProfile`, `setStatusMessage`, `changePassword`, `setReroutingPhoneNumber` and `saveSetting` also pass a `resultMapper`, either `JsResultHandler` or `JsStringArgument`, and return a `ResultCall`. `updateLocation` passes no mapper and returns a `BooleanCall`. So the same annotation covers both a plain call and a call whose result is mapped. The suffix "2" on the promise variant leaves the reader to work out from the doc comment that it is the promise-based one.

I want the annotation itself to say how the call works. The mapped `ResultCall` methods get a method-style annotation, and the promise call gets an annotation named for promises. I could add a mode attribute to `@JsFunction` instead. But the shared attributes (`functionName`, `jsEngineMode`, `resultMapper`) carry straight across to separate annotations. Separate names also fit how the other services are being split into more specific annotations. Keeping `functionName`, `jsEngineMode` and `resultMapper` identical in every case keeps the risk small: nothing about which JS function is invoked, or how its result is mapped, should change.

`updateLocation` stays on plain `@JsFunction` because it has no mapper and returns a `BooleanCall`. The existing doc comment about which methods use `JsResultHandler` and which use `JsStringArgument` stays true, since the mappers do not move. The new annotations and whatever reads them at runtime or build time must recognise them exactly as `@JsFunction` and `@JsFunction2` are recognised today. That needs checking, or the methods may silently lose their binding. Any other use of `JsFunction2` probably needs the same rename.

A test should check, for each migrated method, that the resolved JS function name, engine mode and result mapper are unchanged. It should check that `getLocalUserPromise` still resolves through the promise path, so that `SnoozePresenter` still gets the local user. It should also check that `updateLocation` still binds as a plain boolean call.